SpineActor's stepLength, idleSpeed and backSpeed can only be changed by property assignment. Callers written in the setter-call style used for other actor settings, such as setStepLength(...), need matching explicit setter methods, so actor configuration reads the same everywhere.

Today stepLength, idleSpeed and backSpeed are plain Kotlin vars with default setters. Kotlin code cannot call setStepLength(...) on them; it has to assign the property. The class already offers explicit setters such as setAssetFiles, and runSpeed follows a pattern where its accessors get a JvmName so the plain names stay free. If I simply add fun setStepLength(value: Float), it clashes on the JVM with the setter Kotlin generates for the property, because both would be setStepLength(F)V.

So I give each property's setter a different JVM name (setStepLengthValue, setIdleSpeedValue, setBackSpeedValue) and add explicit setStepLength, setIdleSpeed and setBackSpeed that assign the property. Getters keep their default names. Assigning the property and calling the function must set the same field. Call sites such as the grandpa actor can use either form, and other subclasses probably need a quick look. A test should check that each explicit setter changes the value the property returns.